The YouTube view model does not compile. It calls members and imports a package that resolve to nothing: LiveData updates, the step that clears the loading flag after a request, the disposal in onCleared, and the RxSchedulers import. The same problem appears in other view models and presenters. The file should use the real LiveData, RxJava and CompositeDisposable APIs and the correct scheduler package, so the module builds. Loading, search, paging, error reporting and the 403 access-denied flag must keep working as they are meant to. Until then, none of the YouTube screen can run or be tested.

Today the view model uses the real types: MutableLiveData, CompositeDisposable and RxJava chains on rxSchedulers. But the calls on them do not exist. The LiveData fields are updated with `n(...)`, the chains have a `.g { loading.n(false) }` step, onCleared calls `disposable.d()`, and RxSchedulers is imported from `rc`. None of these resolve. The code is otherwise coherent, so the intent is clear. Each `n(value)` is meant to publish a value on the main thread. The `g` block is meant to run after the request ends so `loading` drops back to false. `d()` is meant to release the subscriptions. The sibling files have the same kind of problem, with `G`/`w`/`Q`/`F` standing where subscribeOn/observeOn belong and `E` where subscribe belongs.

For publishing I'll use setValue, not postValue. Every chain already calls observeOn(rxSchedulers.main()) before subscribe, so the callbacks run on the main thread. setValue delivers at once, and the guards read the value back right away: `getLoadingState.value == true`, `loading.value == true` and `getSourceType.value != "search"`. postValue would defer the write, and a quick second call could get past the loading guard.

For the cleanup step I'll use doAfterTerminate. The block only resets the loading flag, and doAfterTerminate runs after both success and error, which is what both subscribe branches need. doFinally, which one sibling file uses, would also fire on dispose. Since the only dispose path here is onCleared, when the view model is going away, that extra case does not matter. doAfterTerminate also matches the search presenter's `.g { onSearchMoreComplete() }` chain, which gets the same treatment. For the disposable I'll use clear() rather than dispose(). clear() releases the current subscriptions and leaves the container usable, and that matches the other files. The import becomes `rx.RxSchedulers`, the package the other files also use.

Some edge cases have to stay as they are. loadMore uses `nextPageToken ?: return` as an early exit. searchVideo's failure branch leaves the token cleared and sourceType unchanged, so paging stays with the old list. handleError sets accessDenied only when `error.code() == 403`. onCleared still resets sourceType, the token, the query and the video list before clearing the disposable. The renaming is mechanical, but I can't do it as a blind text replace of `n(`. Any identifier ending in `n` followed by a parenthesis or a nearby token, `return` above all, could be mangled. In particular I need to check the long guard line in loadMoreSearchResults, which ends in `return`, and make sure it still reads `return` afterwards.

Other files need the same work. UserDiscoveryViewModel needs its EventBus and error-mapping imports corrected, and `local.getCountry()` becomes the `country` property. LiveTorleNiaViewModel, ProfileViewModel (including `a0_2` becoming MutableLiveData and the `resId` argument of ToastMessage becoming `messageId`) and SearchUserPresenter need the same renames. The rest of the project probably needs the same sweep for any `rc.`, `scheduler.` or `errors.` imports still in use.

A test should use trampoline schedulers. It should check that loadPopularVideos sets loading to true and then false, replaces videoItems, sets sourceType to "videos" and stores the token. A search should replace the list and set "search". A failed search should leave sourceType unchanged. A 403 error should set both errorMessage and accessDenied, and other codes should set only errorMessage. Load-more should append to the list and should be skipped while loading or when the token is empty. Finally, onCleared should leave no live subscriptions.